Several Robolectric test classes each keep their own private copies of the same tiny helpers, one that reads a TextView's text by id and one that types into an EditText by id, and some also keep a helper for finding a view through the window's decor view. The copies have drifted slightly (some look views up through the activity, others through the decor view), and every new test class copies them again. The tests should all use one shared implementation from the common test support class they already rely on, so behaviour is consistent and the duplicates go away.

Right now this news/more test class declares two private static helpers. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. `type(Activity, int, String)` casts to EditText and calls `setText`. Every test here uses them: the banner ad text, the news detail title, the contact page title, the feedback box, both password-recovery flows (by security question and by phone), and the ticket verification screen with its QR code field and result label. ScenicTest, AccountTest and PerformMainActivityTest have their own near-identical versions, and PerformMainActivityTest's `text` is even public and typed to PerformMainActivity.

The problem is the duplication and the small inconsistencies in it. ScenicTest and PerformMainActivityTest look views up through `getWindow().getDecorView()`, while this class and AccountTest call `activity.findViewById` directly. The calling code doesn't show any test relying on that difference, but it means the same name behaves a bit differently depending on which file you're in. All these classes already use `Jobs` for `server()`, `until(...)` and `login(...)`, so `Jobs` is the obvious home for shared UI helpers.

My plan is for `Jobs` to offer static `text`, `type` and `find` with the same signatures the private copies use, `(Activity, int)` and `(Activity, int, String)`. I'll take `Activity` as the parameter, not a concrete subclass, so every caller fits. For the lookup, going through the decor view is probably the more general choice and should give the same result wherever `activity.findViewById` works today. I still need to check that every screen these tests touch resolves the same view either way. I'm not going to fold the helpers into a base test class. The tests are plain classes built around static `Jobs` calls, and a superclass would change their structure for no gain.

In this file the job is mechanical. I delete both private helpers, prefix each call with `Jobs.`, and drop the imports that become unused, EditText and TextView, along with ListView, which neither helper used. I keep Gallery, HeaderViewListAdapter, Spinner, View and WebView because the code still uses them. The `loaded(Activity, int)` helper stays local, since it is WebView-specific and only this class has it. The other test classes need the same treatment: ScenicTest loses `find` and `text` and its Activity import, AccountTest loses `type`, `text` and the widget imports, and PerformMainActivityTest loses its public `text`. Any other caller of `PerformMainActivityTest.text` has to switch to `Jobs.text` too, which still needs a search across the test sources.

A few edge cases matter. `text` is called inside `Jobs.until` lambdas while data loads asynchronously. If a view is missing, the cast yields null and the call throws, the same as the old local helpers, so behaviour inside polling loops doesn't change. `type` has to set the text synchronously, because the following `performClick` reads the field right away. That is how the feedback test checks that "   " is rejected before "希望增加更多演出" is accepted. Setting text through `setText` keeps that order intact.

No new assertions are needed. The existing tests should pin the refactor down by passing unchanged. They cover the banner text containing "暑期演出季火热开票中", the "提交反馈信息失败!" and "谢谢您宝贵的建议!" toasts, the question "你的出生城市是？", the ticket code copied back into `edit_verfication_qrcode`, and the verification label moving from "无效" to "验票成功" to "使用". If the shared decor-view lookup behaved differently from the old direct lookup, one of those checks would fail. That makes them a fair regression guard for the consolidation.